The payroll intro first-step sheet can't be wired to PayrollViewModel as things stand. The sheet reads and drives its state under different names than the view model exposes: a date state, a loading state, an update action and a submit action. It also expects a loading state that has Empty, Loading, Success and Error cases. The view model should present what the sheet expects, so that the payroll intro flow compiles and can be exercised end to end.

Today PayrollViewModel keeps a filter flow, exposed through getFilterFlow, and a UI state flow typed as PayrollUiState, exposed through getUiState. The UI state starts at Idle and falls back to Idle when the repository emits Resource.Null. The actions are updateFilter and load. The first-step sheet uses a different vocabulary. It observes dateState and loadingState, and it calls updateState and submit. Its state type is the new payroll.LoadingState, which has an Empty case where the view model uses Idle. I could rename the view model's members outright, but other callers probably still use getFilterFlow, updateFilter and load, and that needs a look. So I keep the existing members and add thin aliases under the sheet's names. I also import LoadingState as PayrollUiState, so the rest of the class keeps reading the same, and the two Idle uses become Empty.

updateState gets defaults taken from the current filter value: the existing date and runThisCalendarYear. That way the sheet can change just the date or just the option without wiping the other field. On the very first call the filter is still null, so both defaults are null. submit simply delegates to load.

A test should pin down a few things. The initial loading state is Empty. Submitting moves the state through Loading and on to Success, or to Error when the backend rejects the request. Updating only the date keeps the previously chosen option.